Some local names in the artist page fragment make it hard to read. In the service connection callback, the binder variable is named `AudioBinder`, the same as its own type, so it looks like a static reference to the class. The intent that opens the album screen from the Albums section is a single letter, `m`. Rename these to descriptive names so the code is easier to follow and review, with no change in behaviour. The same kind of cleanup is going on in the playback controls fragment and the tab fragment.

In `ArtistPageFragment`, `onServiceConnected` casts the `IBinder` to `MusicService.AudioBinder` and stores it in a local variable also called `AudioBinder`. It then calls `getService()` on it to set `HomeActivity.musicSrv` and sets `HomeActivity.musicBound` to true. A local named like its type, in PascalCase, reads as a static call and breaks Java naming conventions. Further down, in the Albums branch of the item click handling, an intent named `m` gets seven extras from `albumsList.get(currentSongPosition)` and is passed to `startActivity`. `m` tells the reader nothing about what the intent is for.

I'm going with `binder` and `albumIntent`. Each name is local to one block, so nothing outside can depend on it, and the rename is purely textual. I'm keeping the extra keys ("albumID", "albumName", "cover1", "cover2" and the rest) exactly as they are, because the album activity probably reads them by those strings. I'm leaving the repeated `albumsList.get(currentSongPosition)` calls alone as well. Pulling them into a local would be a reasonable next step, but it goes beyond a naming cleanup. The existing comments, including the one on the non-Albums branch about subscription checks, stay untouched.

The same treatment goes to the playback controls fragment: the matching binder local, the `setSwipeUp` parameter, the `getLastContext` parameter, and the two typeface locals, which become `lightFont` and `regularFont`. In the tab fragment, `newInstance`'s `imUrl` becomes `bannerUrl`. There are no behaviour changes, so no new test is needed. Compiling is the main check, plus a quick manual pass: tapping an album still opens the album screen with its details, and binding to the service still sets `musicSrv`.